The particle animations (the path indicator, the styled indicator, the pattern animation) each get their centred random positions from a different helper: some from RandomMath, some from AnimUtils. A look-alike helper in the locker code also adds its offset rather than subtracting it. One shared, clearly defined way of getting a centred random value is wanted, so these animations stay consistent and cannot pick up the wrong sign.

Today initRandomOffset in PathIndicator calls RandomMath.nextScaled(RANDOM, 2f, 1f) six times. Each value is scaled by halfWidth or halfHeight to place offsetX, targetX and both bezier control points. targetX is then made relative to offsetX, so it can reach up to twice halfWidth from centre. The intent is plainly a value centred on zero. StyledIndicator uses the same RandomMath call, while PatternAnimation calls AnimUtils.randomFloat with the same arguments. LockerUtils.randomFloat has the same shape but computes nextFloat * scale + offset, which would give 1 to 3 for these arguments. Reusing it here would push every particle off to one side, so I won't reuse it.

I'll put one small animation-side helper in app.animation2 that computes random.nextFloat() * scale - offset. With (2, 1) that gives a value from -1 up to, but not including, 1, since nextFloat never returns 1. Every call site in these three classes switches to it. I still need to check that RandomMath.nextScaled and AnimUtils.randomFloat really subtract the offset, so the switch does not move any positions. Any other callers of those two helpers probably need the same treatment before the old helpers can go.

A test with a seeded Random should pin down that the helper returns values in [-1, 1) for (2, 1). It should also check that PathIndicator keeps offsetX within ±halfWidth, targetX within ±halfWidth of offsetX, and the control points within the half extents.